Clearing saved search results only deletes the result directory on disk. The in-memory map of results stays behind, so stale results can still show up after a clear. Clearing also fails when the directory does not exist yet. Search results also carry no record of when the search finished, and that time is wanted.

Right now clearSearchResult deletes the directory from getResultDirectory(context) using FileUtils.forceDelete. Nothing else is touched. The comment says it outright: the in-memory map is left alone. So anything that reads getResultFileMap() after a clear still finds the old entries, and disk and memory disagree. forceDelete also probably throws when the directory is absent, and the catch turns that IOException into an ApplicationException. A clear before any search has run would then raise an error. I'll clear getResultFileMap() first and then call FileUtils.deleteDirectory, which I believe quietly returns when the directory is missing. I prefer that to guarding forceDelete with an existence check, because it is simpler.

Separately, the constructor will stamp searchFinishTime with System.currentTimeMillis(). Fields and getters elsewhere in the class, and anything that displays the time, still need a look. Tests should check that the map is empty after a clear and that clearing with no directory throws nothing.